The comment list builds its own API service straight from the global Retrofit instance every time it loads the first page or the next page. That ties comment paging to one hard-wired client. Comment loading should use the app's shared API service, which can be swapped for a fake in tests.

Right now `CommentDataSource` calls `MainApplication.retrofit.create(ApiService.class)` in both `loadInitial` and `loadAfter`. So every page load builds a new service proxy from the static Retrofit field. There is no point where a test or another configuration could supply a different `ApiService`. The paging logic is fine. `getClipComments(postId, 1)` for the first page and `getClipComments(postId, params.key)` for later pages stay as they are, along with the LOADING state post and the callbacks. Only the source of the service needs to change.

I'll ask `MainApplication.container.get(ApiService.class)` for the service in both places. The sibling data sources for hashtags, users, notifications, clips and messages move to the same lookup, so they stay consistent. Some callers use `apiClient.create` instead. I'd rather not copy that here, because it still builds a new proxy on each call. The container probably hands back a shared instance, but that still needs a look. A test should register a fake `ApiService` in the container and check two things: `loadInitial` asks for page 1 with the right `postId`, and `loadAfter` passes `params.key` through unchanged.